Download rows in the bookshelf list are recycled. Each time a holder is bound again, it gains another profile observer while keeping the old ones. A profile change can then set up a reused row for the item it showed earlier. Each bind should leave only its own observer on the row.

In the bind path, when both a ProfileViewModel and a videoId are present, I register an ItemDownloadsObserver on profileRepo.profileLiveData with the lifecycleOwner. Nothing ever removes it. That lifecycle is probably the screen's, not the row's, so the observer lives as long as the screen. When the holder is reused for another feedItem, the old observer stays attached, still holding the old videoId and feedItem. Any later profile emission runs it and sets the row up for the item it showed before.

I'll keep the observer on the holder by storing it in itemView.tag. At the start of each bind I remove whatever observer the tag holds, and only then register the new one. The removal has to run before the null checks, so a bind that skips registration still clears the stale observer. I can't rely on the LiveData being the same instance on every bind, so that needs a look. I also need to confirm nothing else writes to itemView.tag, because the safe cast would just drop the value silently. The sibling renderer gets a matching change. A test should rebind one holder to two items, emit a profile, and check that only the second item's setup runs.